Closing this result iterator frees nothing when prefetching is on: the result set stays open and the prepared statement is never closed in any mode, so database resources stay held after callers are done. A fetch error in `hasNext()` is only printed and reported as "no more elements", so callers silently get truncated results. Closing should always free both the result set and the statement, and fetch failures should reach the caller.

Today `close()` does nothing when `prefetching` is true, on the assumption that the tuple collection owns the result set. But that collection only reads `rs` while this iterator advances, so nothing ever closes it. Even without prefetching, `close()` closes `rs` but never `ps`. I'll make `close()` always close and null both `rs` and `ps`, each in its own try so one failure doesn't stop the other. Then I'll set `hasNext` to false and `isForw` to true. The old code set `isForw` to false, which sent a later `hasNext()` into fetching from a null `rs`. That only worked because the exception was swallowed. With `isForw` true, a closed iterator simply answers false.

In `hasNext()`, an exception during the fetch is currently printed and turned into false, which looks exactly like the end of the data. I'll keep `e.printStackTrace()` and set `hasNext` false. I'll also record a RuntimeException wrapping the cause, with the message "Impossible to fetch the next element: " plus the cause's message. I throw it only after the existing cleanup that closes `rs` and `ps` once `ret` is false, so the resources are still released first. Tests should check that `close()` while prefetching closes both objects, that `close()` can be called twice safely, and that `hasNext()` after close returns false without throwing. They should also check that a failing fetch throws with the original cause attached.